The WeChat callback test in WXManagerTest only checks the class name of the component the started intent targets. A missing or misnamed manifest entry for the callback activity would still pass, even though WeChat could not reach the app. The test should fail when the intent cannot actually be delivered.

Today the helper that simulates a WeChat callback calls MMessageActV2.send. It then reads the next started activity from the shadow application and asserts that the component class name equals the package name plus ".wxapi.WXEntryActivity". After that it builds WXEntryActivity directly with Robolectric and checks that it finishes. Building the activity directly skips resolution, so the test never proves the package manager knows about this component. A wrong name or a missing exported entry in the manifest would go unnoticed. I want to ask the package manager to resolve the recorded intent with flags 0 and assert that the result is not null. Robolectric builds its package manager from the merged manifest, so this check follows the real declaration.

The assertFalse import is no longer used, so I'll swap it for assertNotNull. The class-name assertion stays because it documents the exact path WeChat expects. The rest of the flow stays the same.